The shared product-card building blocks (ShopName, ProductName, PriceLabel, ProductTransitionablePortraitImage and their neighbours) are called with a different set of parameter names in almost every card. One card passes textFontSize and textLetterSpacing, another passes sp, a third passes fontWidth. Scaled sizes are written as getSsp(...) in some places and as .ssp in others. This makes the cards hard to read and easy to get wrong. The goal is a single naming vocabulary for these shared components that every card uses. Each call should say plainly whether a value is a font size, a line height or a letter spacing.

This new-arrival card currently calls ProductTransitionablePortraitImage with animationKey and imageSrc. It calls ShopName and ProductName with textFontSize, and passes textLetterSpacing to ShopName. PriceLabel gets textFontSize, discountedFontSize and discountedRatioLineHeight. Scaled values come from getSsp(18.2), getSsp(0.84) and so on. Other cards reach the same composables using sp, primarySp, fontWidth or priceFontWidth. Some of those names hide what the value is. One card even passes 0.72 under a parameter called lineHeight when it is really a letter spacing. The cause is that the shared signatures have drifted, so I am settling them on one set of names.

The set is fontSize, lineHeight and letterSpacing for the text pieces. PriceLabel also gets subFontSize and subLineHeight for its smaller discount text. The image takes transitionKey and imageUrl. All scaled values use the ssp extension, so the getSsp import goes away. I could keep some of the old names as aliases, but that would keep the inconsistency alive. A single rename forces every call site to compile against the same vocabulary. Here the values stay the same: 18.2 and 0.84 for the shop name, 18 for the product name, 16.0 and 9.0 for the price. Only the names and the ssp form change.

The shared composables' signatures have to change alongside this. So does every other card that calls them, including the ones with overlays, msShadow and ReviewRatingLabel. The null check on shopName and the pass-through of a null discountedPrice are untouched. A test or preview should confirm that the rendered text metrics are the same as before for each card. That matters most in the card where line height and letter spacing were previously passed under misleading names.